In InvoiceSyncViewModel, the catch block that rethrows cancellation spells out the exception type with a long fully qualified name. It reads oddly next to the rest of the file's coroutine code. It should be tidied to match that style, while cancellation still propagates exactly as it does today.

The try/catch around the sync call catches every Exception. It checks whether the exception is a kotlin.coroutines.cancellation.CancellationException and rethrows it if so. Otherwise it logs through ErrorLogger and prints the stack trace. The rethrow matters: without it, a cancelled coroutine would be swallowed and logged as an error. The only problem is the inline fully qualified name. The file already imports other kotlinx.coroutines symbols such as NonCancellable, so the inline name stands out.

I'll import kotlinx.coroutines.CancellationException and use the short name in the check. To my knowledge that name is a typealias for the same underlying cancellation exception, so the is-check should match exactly the same exceptions as before. I prefer that over importing the kotlin.coroutines.cancellation package directly because it keeps the file consistent with its other coroutine imports. Nothing else needs to change. A test could cancel the scope while the sync call is suspended and assert two things: the cancellation is not logged, and the job ends up cancelled.